The cartography startup classes, CartoParametrizer among them, still hook into startup through the old plugin.core plugin contract. Their sibling initializers (final carto init, thumbnails, fonts, the portal initializer) are being moved onto the shared app.session listener model, and these classes need to move with them. Until they do, the same startup registry is reached through two different APIs, and these classes will not be driven by the session-based startup. The aim is for this class to be started the same way as its siblings and to read and write the same shared registry entries, with unchanged map behaviour.

Right now CartoParametrizer implements plugin.core.Plugin together with Lifecycle. Its init(PluginContext) gets the Registrar through context.getRegistry(), uses registry.get to look up the default PortalConfig and, in activation, the graphic source map, and uses registry.put to publish the scales, the session-id alt bounding box, the composite renderer and a fresh graphicSource HashMap. The Registrar it reads back from portalConfig's ParamKeys.registry attribute is the plugin.core type. CartoFinalInit and the other initializers are switching to app.session.SessionListener, SessionEvent and app.session.Registrar, so this class has to follow. CartoFinalInit in particular reads ParamKeys.compositeRenderer and PortalKeys.sessionIdAlt from the registry that this class fills.

The move itself is mostly mechanical. I change the imports to the app.session types and implement SessionListener in place of Plugin. init(PluginContext) becomes handle(SessionEvent), and the registry now comes from context.getStore(). Each get turns into getAttribute and each put into setAttribute, with the same keys and values. I could try to keep the old Plugin interface as well, but that would keep both contracts alive and leave the registry typed two ways. The whole aim is to have a single startup path, so I drop Plugin completely. I keep Lifecycle unchanged, so activate and the way this class registers with PortalConfig stay as they are.

There is one cast to watch. The activation path casts portalConfig.getAttribute(ParamKeys.registry) to Registrar, and once the import changes, that cast targets app.session.Registrar. Whatever puts that attribute in place has to store an app.session Registrar now, or the cast will fail at runtime. Whoever sets that attribute still needs checking. The javadoc @see above handle still points to plugin.core.Plugin#init, and I should update it so it stops naming the old API. I also need to find where this listener is declared or registered, since a configuration that lists plugins probably needs it added as a session listener, and no code that still imports plugin.core for these classes should remain.

A test should fire a SessionEvent whose store already holds a PortalConfig under ParamKeys.defaultKey. It should then check that ParamKeys.scales, ParamKeys.compositeRenderer and ParamKeys.graphicSource are set on that store, and that the session-id alt bounding box is stored when the alternative data is there. It should also check that activate finds the graphicSource map through the registry attribute on the PortalConfig.